The final border actor does not lay out its children along the positive Y axis. Each step passes the loop counter as the X coordinate, and the loop never stops early, so the border is wrong and the loop runs on far past the map. Separately, when border pieces are torn down, a tile still points at an actor that has already left the stage. The border should extend correctly along Y and stop at the map edge, and removed pieces should no longer be referenced by their tiles.

In createChildrenAlongPosY the loop starts at the base tile's isoY+2 and steps by 2 up to Integer.MAX_VALUE-2. Each step calls create(i, isoY), which puts the counter in the X slot and pins Y, so children go along X instead of Y. The return value is ignored, so the loop only ends near the integer bound. The fix is to call create(isoX, i). Then, the way the other axis loops probably do, I break when create returns null, which I take to mean the tile is off the map or cannot be used. I still need to check that create really returns null in that case.

In the removal path, the code takes tileActor.placedActor off KiwiGame.gameStage but leaves the field set. Later checks could then see a stale occupant, so I clear the field to null right after removing it. Tests should check that positive-Y children share the base isoX with increasing isoY, that the loop ends at the map edge, and that tiles read as empty after removal.